On a group's page, picking the best or reward filter from the type menu does not reliably narrow the post list to the right posts. Choosing best should show only this group's best posts, and choosing reward should show only this group's posts that carry a reward. Along the same lines, the post page's "只看楼主" item should switch between the author's comments only and all comments. Users rely on these filters to find the posts that matter.

The comment query passes an isAscending flag that nothing in the post page sets, and the group-master click listener is empty, so that menu item does nothing. I'm replacing the flag with groupMode, sent as the request's group mode. The click flips it, tracks the event only when it turns on, updates the menu label, hides the menu and reloads. The paging call has to carry the same flag, or later pages would mix in other readers' comments. I still need to look at why the group page's best and reward menu items come back with the wrong posts. Probably the filter is lost between the menu and the query, or the backend ignores it.

The group test must pin down the edges. One post has highlight 2 ("Hot post"), and it must not count as best. One best post sits in a different group and must not leak in. One plain post matches neither filter. Before filtering, the list shows the group's four posts. Then I open the type menu from tv_group_type and pick menu_best, and the list must be exactly "Best post". Then I pick menu_reward, and it must be exactly "Reward post". Comparing exact lists catches both extra and missing posts. For the post page, the test checks that the reader's comment disappears and comes back, and that the label changes between "只看楼主" and "显示全部".